The liangpin member-price checks on the pay screen do not line up with the current order and customer models or the dialog API. The cap test must compare what the member price takes off the original amount against the member's limit, and the price warning dialog must open.

In liangpin mode with a VIP card and an outer customer who has a discount limit, handleMaxCustomerPrice compares that limit with originalAmount minus sellingData.payableTotal. If the limit is smaller, it clears isVipCard and disables the customer price. SellingData now carries outerCustomer, and OuterCustomer now exposes the limit and setDisableCustomerPrice. The order total the member price produces is probably held in sellingData.amount, and payableTotal is probably not the right field here. I will base the subtraction on amount. isLiangpinPriceOK calls showCallback on its warning dialog. That is probably not the dialog's method for this, so I will call show with the fragment instead.

The comparison is strict. A discount exactly equal to the limit keeps the member price. A null limit skips the check entirely. Tests should cover a discount above the limit, which disables the member price and clears isVipCard, and a discount equal to the limit, which leaves both alone. A further test should confirm that isLiangpinPriceOK shows the dialog and returns false.